The main activity passes several Android framework values as bare numbers. There is the shared-preferences mode, the component-enabled state given when the in-app review is requested, and the log priorities used in the review path. Readers have to know from memory what 0, 1, 4 and 6 mean, and a wrong digit would not stand out. A few literals in the rating and visibility checks are also wrapped in parentheses that serve no purpose. The code should state these values by name and read cleanly, with exactly the same runtime behavior as today.

The activity mixes styles today. One preferences call uses `Context.MODE_PRIVATE`, while the "apprater" preferences are opened with a literal 0. `requestInAppReview` passes a literal 1 as the third argument to `c.d.a.b.a_2.t` along with the package manager and a component name. That argument is clearly a component enabled state. The review logger is called with 4 and 6 as its first argument, which line up with the Android log priorities for info and error. Going by the message texts, one is an informational trace and the other reports a missing or unofficial Play Store. Each of these numbers already has a framework constant of the same value. Using the names costs nothing and makes the intent plain where each call is made.

So I'll replace 0 with `Context.MODE_PRIVATE`, 1 with `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, 4 with `Log.INFO` and 6 with `Log.ERROR`. That needs imports for `android.content.pm.PackageManager` and `android.util.Log`. I'm keeping the calls into `c.d.a.b.a_2`, `h` and the logger type `f` as they are. Their names are unclear, but renaming or wrapping them is a larger change than this one needs. The goal is naming values, not restructuring the review flow. I could add local constants of my own instead, but the platform already defines exactly these values, so that would only add indirection.

The arithmetic checks carry parentheses around lone literals, as in `(3)`, `(2)` and `(1)`. These look like leftovers from a template where a configurable value was substituted in. I'll drop them. I have to be careful not to change the types while tidying. The two-day threshold is computed in int as 1000*60*60*24*2. The existing comment already notes that this still fits in an int, so I leave the expression as int and don't touch the other factors. The three-day value for `time_key` already starts with `1000L`, so it stays a long. Removing parentheses around a single literal changes neither precedence nor result in any of these expressions.

This is part of a wider sweep of the same kind. The translation database insert swaps conflict mode 5 for `SQLiteDatabase.CONFLICT_REPLACE`, and the image orientation switch swaps 2 through 8 for the `ExifInterface` orientation constants. In this file I only need the two new imports. Nothing calls these methods differently, and the stored preference keys and values stay the same.

Because the values are the same, any test should confirm that nothing observable moved. The rating prompt should still be requested when `launch_count % 3 == 0`, or when the current time is at least two days past `date_firstLaunch`. It should never be requested once "dontshowagain" is true. The first visibility check should still store a `time_key` three days ahead. `requestInAppReview` should still enable the `PlayCoreDialogWrapperActivity` component. It should still log the error-level message and take the fallback task when `reviewService.b` is null.